The retrieve-document-set procedure has no data store helpers for the three data stores the application uses: REGISTROXDS, REPOSITORIOXDS and Default. It should declare one helper per store, in the same way the other XDS procedures do, so that the runtime can resolve each store for this procedure.

Today the file holds only the retrievedocumentsetrequest_process procedure, ending with its collection fields such as AV17DocumentResponses and slots. No companion classes extend com.genexus.db.DataStoreHelperBase for it. Other procedures like updatedocumentset, registrystoredquery_process and provideandregisterdocumentsetrequest_process are getting the same set of three helpers, so this procedure should match them. The procedure runs no queries of its own, so each helper only needs getDataStoreName returning the store name and getCursors returning an empty array.

I'll add three package-private final classes, named after the procedure with a __registroxds, __repositorioxds or __default suffix. I won't copy the single-row parameter SELECTs that the web entry points such as agetversion carry, because this procedure has no cursors to declare. The store names have to match exactly, including the case of "Default". Compiling the module is the basic check. A test should instantiate each helper and confirm its data store name and that it reports zero cursors. It is probably worth checking that the procedure still runs against the configured stores.